Check-in and the first-reward fallback are out of step with the new reward flow. When a web page asks to receive the check-in reward, the app still opens the old V2 check-in dialog, not the new check-in screen that native entry points should also use. The fallback reward dialog also shows a wrong coin amount, because it reads the "FIRST_REWARD_CACHE" value in an old format. Both should use the current check-in screen and the current cached reward data.

Right now `receiveCheckInReward` in `WebJsBridge` starts `QfqCheckInRewardV2Dialog` through `RewardManager.startActivitySafely`. `RewardManager`'s sign-in path and the check-in bubble in `ChargingMoneyFragment` also launch that dialog, so I'm moving all of them to `app.reward.ui.CheckinActivity2` together. If the JS bridge is left behind, web-triggered check-in would open a different screen from the native triggers. I keep the same `startActivitySafely` call so launch failures are handled as they are now. In the fragment I'm also swapping the unclearly named `QfqWalletPacketDialog` call for `show`.

The other bug is in the branch that falls back to `QfqRewardV2Dialog.show`. It reads "FIRST_REWARD_CACHE" with `decodeInt`, but the cache now seems to hold serialized splash info. I'll decode it as a string, build a `RewardSplashInfo` from it and pass its `coin`. What `RewardSplashInfo` does with a null or malformed string when nothing is cached still needs a look, since it could now throw where the int read returned a default. A test should check that a JS call to `receiveCheckInReward` opens the new check-in screen, and that the fallback dialog shows the coin from the cached info.